The prayer screen's shared state and menu helpers have confusing names. English fields sit beside Turkish ones such as paylas, beklet and durdur. The helper called showPauseMenu actually runs when playback starts and shows the pause and stop items. I want these renamed so they read consistently and describe the state they represent, with no change in behaviour.

In this fragment's click handler, the group and child IDs are parsed out of the selected item's text. Dua_AltTab2.surahId is set to the child ID. For group 3, children 0 to 3 are remapped to 190 to 193. surahName gets the selected title, and then Dua_AltTab2 is started. Those statics, along with playing, showPauseMenu and showPlayMenu, are read across many classes. DuaPagerAdapter passes the ID into every page's "DuaNo" argument. The share code in the fragments builds subjects from the name, and playVideo picks a file path from the ID. So this is a pure rename: every assignment and read must move together, or the build breaks.

I am renaming the symbols directly rather than keeping the old names as aliases. Two static copies could drift apart. Moving the ID and name into Intent extras would be cleaner, but that changes behaviour, so I am keeping it out of scope. The menu helpers become showPlaybackMenu and showIdleMenu, which describe when each is used. The playing flag's new name is unclear, but I will apply it consistently. Other files that are not yet updated still need checking for leftover references.

A test should confirm three things. Choosing group 3's third item opens the screen with ID 192. Share subjects still start with the selected title. The menu swaps between share/video and pause/stop as playback starts and stops.